The scorecard's composable restart callbacks and click handlers are typed against the project's own functional interfaces, such as SuspendFunction2 and SuspendSupplier. The Compose runtime and the Kotlin code that calls into these classes expect the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces and accept callbacks of those types. That way lambdas passed from Kotlin and values cast by the runtime line up, with no mismatch or adapter in between.

SandStatContent is the restart callback for CountBox. It captures count, selected, enabled, the onIncrement and onDecrement callbacks, the measure policy, the tint and the changed/extra bits, and replays them on invoke. Today it implements SuspendFunction2 and stores the two callbacks as SuspendSupplier. Nothing about this restart path is suspending: it is a plain two-argument callback taking a composer and flags. The callbacks are ordinary no-arg handlers. The custom types cut the class off from what the runtime and Kotlin lambdas produce. The natural fix is to switch to kotlin.jvm.functions.Function2 for the class and Function0 for the two callbacks. Keeping the custom interfaces and bridging with adapters would only add wrapping at every call site.

This is a type-only swap. The field layout stays the same, and so does the constructor parameter order: count, selected, enabled, onIncrement, onDecrement, policy, tint, changed, extra. The comment warns that onIncrement must come before onDecrement in the call, and that has to survive untouched. The same conversion probably applies to the sibling classes (WelvoroStatContent, MultiModeComposable, RoundComposableLambda, DestinationsPane). Their casts to the callback types must change with them, or they fail at runtime with ClassCastException. Construction would not catch it. A test should build SandStatContent with two distinct Function0 callbacks and invoke it through Function2. It should then check that increment and decrement reach the right handlers and that invoke returns Unit.